The application class starts analytics, night mode, the app-wide lifecycle observer and mobile ads by reaching into internal fields and helper classes with unclear names instead of using the libraries' public entry points. That ties startup to library internals that can shift with any dependency update, and it makes the startup path very hard to read or change. Startup should do the same things through the supported public calls: log the same analytics events, apply the same night-mode value, observe the process lifecycle, watch network state, and initialize ads with the existing completion callback.

Right now onCreate does several jobs by hand. To log analytics events it takes analytics.a, an f2_2, and passes it an x1_2 built from the event name and bundle. This pattern appears three times: for "ad_impression", for "Daily_Ads_Revenue", and in the generic event logger, which first replaces spaces with underscores. Night mode is set by writing 1 into i.f_2.b, then walking a set of weak references to delegates under lock I and calling d() on each one that is still alive. AppState is handed to z_2.J.G.a. Ads startup is a long block on u2_2: queue-or-start flags c and d under lock a, a second lock e, remote setup calls, and a choice between two executors or the calling thread based on flags in eq and po.

The cause is the same in each case. Startup depends on library internals instead of their public surface. Every one of these blocks corresponds to a single public call. FirebaseAnalytics.logEvent covers the measurement calls. AppCompatDelegate.setDefaultNightMode covers the field write and the delegate walk. ProcessLifecycleOwner's lifecycle takes AppState as an observer. MobileAds.initialize(this, initCallback) takes over the queueing, the re-entrancy checks and the thread choice. I'll switch to those calls instead of cleaning up the hand-written versions, because keeping the internals means keeping guesses about library behaviour that nobody here owns.

Behaviour I want to keep. The night-mode value stays 1, which is MODE_NIGHT_NO. The existing comment "Set night mode 1" still describes that. AppState is still registered both as an activity callback and as the lifecycle observer, so I'll reword that comment to describe the observer role. A null analytics instance still throws inside the existing try blocks. For the impression path, the revenue cache below it is still updated, as the inline comment says. instance is still assigned only after the ads init call, so code running during init still sees null. With the public initializer, I no longer pick the background or calling thread myself. The SDK decides, and the InitCallback is queued by the SDK if init is already under way.

The network monitor call changes from init(l_2) to observeForever(l_2). NetworkMonitor looks like a LiveData-style holder, so that appears to be the right method, but I still need to confirm it. The d_2 helper behind d_2.e(this) now comes from fc instead of app.util. I need to check that the call means the same thing there. The imports for RemoteException, the r8, v8 and ea types, WeakReference, t.c_2, k1.z_2 and the render flag classes all go away.

This is part of a wider move away from these internal types. AdManager now takes AppCompatActivity instead of i.d_2 and gains an initialize entry point. InstallLiveWallpaperActivity uses ContextCompat.checkSelfPermission. SplashAdLoader drops its ListenerRegistry, SourceEvents and TaskComplete listener roles and renames onConsentReady to checkAndLoadAds. Callers of those need to match, and the rest of the project may still reference the removed types, so that needs a look.

Tests should cover the following. After onCreate, the default night mode is MODE_NIGHT_NO. logEvent is called with "ad_impression" and "Daily_Ads_Revenue" and with bundles holding "value" and "currency". A custom event name with spaces is logged with underscores. AppState is both a registered activity callback and a process lifecycle observer. The init callback fires after MobileAds.initialize. Finally, a null analytics instance is swallowed by the catch blocks and does not crash startup.